The shared app status object does not meet the needs of its callers. The response interceptor writes the status by assigning to a read-only property, which does not compile. Screens that observe LiveData cannot receive status changes at all. After a rotation, an old status should not be handled a second time. The status should also keep the most recent HTTP status code, and Java code should be able to reach the singleton directly.

Right now `AppStatus` keeps its state in a private `_appStatus` flow and exposes it as a read-only `SharedFlow`. `setAppStatus` sets `.value` and `setAppStatusSuspend` calls `emit`. The interceptor does `appStatus.appStatus = ...` in every failure branch, and a `val` cannot be assigned that way, so each of those places has to call `setAppStatus` instead. The doc comment notes that the flow does not redeliver an equal state. Because of that, a second FAILURE in a row never reaches collectors, which is probably a poor fit for a one-off error dialog.

I'll add a parallel `MutableLiveData` and feed it from both setters, wrapping each state in a one-shot event. A configuration change re-delivers the last value, but the handled flag makes later reads return null. I'm using `postValue` rather than `setValue` because the interceptor probably runs on OkHttp worker threads. One limit is that `postValue` coalesces rapid posts, so only the last of several quick states may be observed. Another is that with several observers, only the first one gets the content.

The status code is a plain field with a getter and setter. What writes it still needs a look elsewhere. `@JvmStatic` on `instance` lets Java callers use `AppStatus.getInstance()`.

Tests should check four things: two identical `setAppStatus` calls yield two LiveData events; an event returns its content once and then null; each interceptor branch sets the expected state; and the status code round-trips.